The health and food bars in the top-left corner never appear in game. The renderer has a static render method, but nothing calls it each GUI frame. The bars should draw on the client HUD every frame without any extra wiring elsewhere, and they must stay out of server-side code, since it is client-only rendering.

StatusHudRenderer has a static render(GuiGraphics, float partialTick) that reads Minecraft.getInstance(). Its doc says it is meant to be called once per GUI frame, but it is never hooked into the frame loop, so nothing draws. The simplest fix is to make the class subscribe itself to the game bus. I'll annotate it with EventBusSubscriber for modid "examplemod", limited to Dist.CLIENT so client classes never load on a dedicated server. A static handler for RenderGuiEvent.Post will pass event.getGuiGraphics() and the partial tick from event.getPartialTick().getGameTimeDeltaPartialTick(false) to render. Using Post draws the bars on top of the vanilla HUD layers.

Another option is to register a GUI layer, but that needs mod-bus registration elsewhere. The annotation keeps render unchanged and self-contained. Other subscribers in the project follow the same pattern. One open question is whether render should skip drawing while a screen is open, as the pinned tooltip does. A test should post RenderGuiEvent.Post with a player present and check that the bars are drawn.